The mail list view holder no longer compiles against the current base holder and parent-item APIs. The base method that stores the bound item, and the accessors on a message's parent item for its display name and address, have been renamed. Mail rows need to build again and keep showing the sender the same way.

In `bind`, `MailViewHolder` first calls `bindItem(message)` to record the item on the `SwipeItemViewHolder` base. Then it builds the sender text. When the message has a parent item, it strips the email domain from `getLabel()`, returns that if it is non-empty, and otherwise falls back to `getEmail()`. Those base and parent-item members are being renamed across the codebase. The adapters are moving to `bind`, and `MailListItem` now reads `getItemIdentifier()`. So I'm switching to `setItem`, `getTitle()` and `getOwner()`. The fallback order and the empty checks stay exactly as they are, so the only difference is which names get called.

Before relying on this, I still need to check that `getTitle()` and `getOwner()` really return the same display name and address that `getLabel()` and `getEmail()` did. If `getOwner()` returns some other field, the fallback would quietly show the wrong sender. The comment at the top requires `bindSenderEmail` to set the name before `bindUnreadIndicator` may recolour it, and that order is unchanged. A test should bind a message whose parent item has a title with a domain and check that the stripped name is shown. It should also bind one with an empty title and check that the address is shown instead.